The click handler reads a static constant into a local variable at the start of several switch branches and never uses it. Examples are MineFragment.DEFAULT_TAB, SettingActivity.DEFAULT_VALUE, PhotoPickFragment.DEFAULT_ID, CarrierInfoFragment.DEFAULT_CODE and UserAgreementFragment.DEFAULT_FLAG. These dead locals add noise and compiler warnings. They also suggest the constants matter when they do not. I want them gone so that each branch shows only what it actually does. Click behaviour must stay exactly the same for every mode and every view id.

In each case of the switch on mode, ClickHandler casts baseFragment and then assigns a static int from the fragment or activity class to a local such as defaultTab, defaultId, defaultCode or defaultFlag. The setting branch does the same with SettingActivity.DEFAULT_VALUE. None of these locals is read afterwards. Reading a static final primitive constant has no side effect, so dropping the reads cannot change behaviour. Probably it does not even change class initialization order, because such constants are usually inlined at compile time.

I'm removing only the unused assignments. The casts, the id lookups and the branching stay as they are. The alternative is to actually use the constants somewhere, but nothing in the branches depends on them, so that would invent meaning where none exists. The same pattern appears in sibling listeners, such as OffsetChangedListener, PrivacyClickListener and the MakeAlbum callbacks. I'm cleaning those in the same sweep so the codebase doesn't keep a half-applied convention. SplashActivity.DEFAULT_FLAG existed only to be read and discarded, so it can go with its readers. Before deleting any other constant, I still need to check whether anything else references it. If anything does, the constant stays.

No behavioural test is needed beyond what already exists. Any existing click tests should pass unchanged, for example the tab switch in MineFragment, opening SettingActivity, the cancel button in PhotoPickFragment, and the agreement toggle in both agreement fragments. A clean compile confirms that no remaining code referenced the removed locals.